The organization deep-link observer is hard to read and maintain. It implements a single-letter interface, holds its mediator as an unclearly named type, and relies on helpers and methods whose names (`f_2.H`, `f_2.r`, `j`, `a`) say nothing about what they do. I want it written against the standard AndroidX lifecycle observer and mediator types and the Kotlin standard-library helpers, matching the neighbouring classes. Its behaviour must not change: for a matching news path with a numeric id it posts a news deep link, and in every other case it posts null.

Right now the class implements `b0<Organization>` with a callback named `a`. It posts through `y.j`, parses the news id with `f_2.H`, and builds the URI list with `i.m.f_2.r`. Reading the call sites, these behave like an observer's change callback, a mediator's post, a to-int-or-null parse and a list-of-not-null builder. The nearby member-list grouper, the organizations update lambda and the loading fragment are moving to `MediatorLiveData`, `CollectionsKt`, `StringsKt` and `postValue`. This observer should use the same names. Then a reader can follow the deep-link flow without guessing what each letter means.

I'm doing a straight substitution rather than restructuring the logic. The branching is already spelled out in the comments. A null organization, a path that fails `^/portal/news/.+$`, or a news id that doesn't parse all leave `deepLink` null. The post at the end runs on every branch, so that null replaces the mediator's previous value. Rewriting the control flow while renaming would make it harder to confirm that nothing moved. `listOfNotNull` keeps the trailing null out of the list, so a link carries the refresh URI and the item URI in that order.

Changing the field and constructor type to `MediatorLiveData` means every place that builds this observer must now pass that type. The loading fragment's `deepLinkResult` is probably one of them, and any other callers still need a look. A test should check several cases, each posting null unless stated otherwise:
- a null organization;
- a path of exactly "/portal/news/", since `.+` needs at least one more character;
- a path outside the news prefix;
- a non-numeric `newsItemId`;
- a valid path with a numeric id, which posts a `NewsDeepLink` with the organization's id and exactly the two internal URIs.